Screen-size and dp-to-pixel helpers are still imported from `e.u.ui.DisplayUtils2` in many UI classes. These include the goods list fragment, dialogs, view holders and adapters. All callers should use the shared `app.core.ui.DisplayUtils` instead, so display math has a single home and the old helper can be retired.

Right now `GoodsListFragment` sets its recycler view's top padding through `DisplayUtils2.dpToPx(6.0F)`. Many other classes reach into the same `e.u.ui` helper for `dpToPx`, `getScreenWidth` and `getScreenSize`. Examples are the exchange dialogs, `TaskRewardDialog`, `CommonTipsDialog`, `BannerViewHolder`, `TeamSeatHolder`, `ScrollTracker`, `ChatRoomListAdapter` and `DownloadProgressOverlay`. Having two display utility classes invites drift, so I'm pointing every caller at `app.core.ui.DisplayUtils`. I'm moving whole call sites rather than adding a forwarding shim in `DisplayUtils2`, so nothing keeps depending on the old package. In this file that means swapping the import and the one padding call, while leaving `e.u.ui.CollectionUtils` alone.

The swap is only correct if `DisplayUtils` offers the same signatures and semantics. That covers the float `dpToPx`, the int and `(context, int)` overloads, `getScreenWidth`, and `getScreenSize(context)` returning a point. I still need to confirm the rounding matches. The static initializer in `TeamSeatHolder` also needs to work at class-load time. A compile check across the remaining callers is the main test, plus a spot check that dialog widths and the 6dp padding render unchanged.